The benchmark permission helper used from Settings is not written against the real libraries' public names. Its RxPermissions request and subscription go through short, unclear names that are not RxJava 2's public API. Its denial dialog is a CustomDialog from a misspelled widgt package, while the rest of the app uses the shared CommonDialog in lib_common.widget. Opening the benchmark screen also ties Settings' compile to the benchmark screens. I want the helper to build against the real libraries, show the shared dialog, and open the benchmark screen without that compile dependency.

Today startCheck asks for READ_PHONE_STATE, CAMERA and RECORD_AUDIO together and gets back one granted flag. If the flag is true it calls startCheckActivity, and if not it calls showNoPermissionDialog. The calls go through RxPermissions methods named d and b, with lambdas wrapped in g_2 from h.c.x0. Those names are unclear and do not match RxJava 2, so I am switching to RxPermissions.request and subscribe, with io.reactivex.functions.Consumer for both the result and the error handler. The error consumer still swallows the throwable, and the granted and denied paths stay as they are.

The dialog type is CustomDialog from com.cyvozo.lib_common.widgt. The presenter and the home fragment are moving to CommonDialog in com.cyvozo.lib_common.dialog, so this helper should use that too. It is built with four strings: title, tips, grant label and cancel label. I still need to check that CommonDialog has a matching constructor and the listener methods used further down in showNoPermissionDialog. The helper still caches one dialog in the noPermissionDialog field and reuses it, and I am not changing that here.

startCheckActivity builds its Intent from BenchmarkActivity::class.java, which ties this module's compile to the benchmark screens. I am naming the activity by its full class name through setClassName, using com.cyvozo.children.parents.am.modules.benchmark.BenchmarkActivity. The cost is that the compiler no longer checks that name. If the class moves or its manifest entry changes, startActivity throws at runtime instead of failing the build. The isFinishing guard and the next_enter/next_exit transition stay. A test should check that the intent's component resolves to a declared activity. It should also check that granting all three permissions launches that activity, while any denial shows the dialog.